The color picker class is full of redundant casts that lint and the IDE flag as warnings. In the alpha-value helper, the result of the right shift is already an int but is cast to int again. In the per-byte row setup, every findViewById result is cast to TextView, ImageButton or SeekBar even though the generic findViewById already returns the target type. The noise clutters the warning list and hides real problems. I want these casts cleaned up so the code compiles warning-free, with no change to behavior.

getAlphaValue shifts iColor right by 24 and masks with 0xff. Both operands are ints, so the (int) cast in front of the shift does nothing. The masking itself matters, as the existing comment explains: the arithmetic shift carries the sign of a negative ARGB value, so 0x80FF0000 becomes 0xFFFFFF80 before the mask brings it down to 128. That mask stays exactly as it is. Only the cast goes, and the expression then reads more plainly.

The row setup code looks up tv_bit_style, tv_value, ib_minus, sb_value and ib_plus from byte_Info.ll_color_bit and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. This relies on the project compiling against a recent enough SDK, where findViewById is generic. The lint warning suggests it is, but I will confirm by building. I only drop casts on lookups that go straight into a typed field. A lookup whose result is used inline, for example in a call chain, would still need a cast or a type witness, but the lines I am touching are all plain assignments.

The other option is to switch these lookups to view binding. That would touch the layout setup and the ByteInfo holder, which is much more than a warning fix calls for. Removing the casts keeps the change mechanical and local to this file. Whether similar casts exist elsewhere in this class is worth a quick look, but I am limiting this pass to the alpha helper and the byte-row initialization.

There is no behavioral edge case here, because the generated bytecode still contains the same checkcast. A wrong view type in the layout would still fail at runtime the same way. For tests, getAlphaValue should return 128 for 0x80FF0000, 255 for 0xFF000000 and 0 for 0x00FFFFFF, which pins down the sign handling. For the views, it is enough that the picker inflates and that the minus and plus buttons and the seek bar still bind and respond.